The shared application-state object is named ChannelBrowser, but it holds state for every screen: login, accounts, player, movies, live channels and series. The name suggests a channel list UI and misleads readers. It should be renamed so the name describes what it holds.

Today ListScreen, the TV series pane that steps through categories, series and episodes, keeps a field named controller typed as ChannelBrowser and takes that type in its constructor. PlayerHost, LoginScreen, AccountScreen, PlayerOverlay, LiveChannelScreen and MovieBrowserScreen all take the same object, and PlayerHost reads it back from activity.state. So the class is really the application's shared state rather than a channel browser. Renaming it to AppState makes that clear. Keeping the old name with a comment would leave every call site misleading.

This is a pure type rename with no change in behaviour. In ListScreen only the field type and constructor parameter change. The field keeps the name controller, because renaming fields is a separate cleanup. Beyond the type renames, the static calls such as matchesQuery, sameChannels and filterChannels and the app.playback2 import must be updated. MainActivity's state field and the class file itself probably need the same edit. A clean compile with no remaining ChannelBrowser references is the check that matters.